On the login page, tapping 微信登录 does nothing when no unionid is stored: WeChat is installed, yet no sign-in is started, so a first-time user cannot log in with WeChat at all. The tap should send an authorization request to WeChat, and the code that comes back should log the user in. The WeChat login test should also go through the real button. Today it sets the login state by hand and skips the request, which is why the gap went unnoticed. It should check that the request goes to WeChat and carries the state that WeChat later returns.

In ActivityDengLu the WeChat button handler first checks whether WeChat is installed and, if not, shows "请先安装微信". Then it only acts when GlobalData.unionid is non-empty, calling zhangHaoDengLu("wx", unionid). With an empty unionid, the tap falls through silently. The comment there even says so. The fix on that side is to call WeiXinUtil.dengLu() in the else branch, so the tap starts WeChat's sign-in and WXEntryActivity finishes the login with the returned code.

The test hid this. weiXinDengLu(code) opens the login page, writes WeiXinUtil.wxDengLuUuid = "state-" + code directly, and then feeds WXEntryActivity a SendAuth.Resp. It never touches the button, so it never proves a request is sent or that the state comes from one. I want the helper to clear pending started activities, find the button by its text "微信登录" through TestApp.anNiu, and click it. It should then take the next started activity and assert two things: its component package is com.tencent.mm, and the state in a SendAuth.Req rebuilt from its extras equals WeiXinUtil.wxDengLuUuid. That pins the link between request and response rather than a value the test invented. The response then carries that state back as before.

For the click to get past the install check, the Robolectric package manager has to report WeChat as installed. I am assuming the SDK's isWXAppInstalled compares the package's signature against an expected one, so installing a bare PackageInfo is probably not enough. Rather than copy that signature into the test, I read WXApiImplComm.WX_APP_SIGNATURE by reflection, build a PackageInfo for com.tencent.mm with that Signature, and install it through shadowOf(getPackageManager()).installPackage. Reflection ties the test to an SDK internal field name, which is fragile across SDK upgrades. I still prefer it to a hardcoded copy that could drift silently. I install the package once, in weiXinDengLu before the first login, and the later helper calls reuse it. The not-installed message stays covered elsewhere, in ZhangHaoTest, and a comment should point there.

Clearing next-started-activities matters. Opening the login page itself, or an earlier round, may leave intents queued, and getNextStartedActivity would otherwise return the wrong one. The helper runs more than once per test, so each call must start clean.

This test logs in first (TestApp.dengLu) and then opens the login page. Whether unionid is empty at that point still needs a look. If a stored unionid were present, the tap would take the zhangHaoDengLu path and no WeChat request would appear. The assertion on com.tencent.mm would catch that, which is useful in itself.

What the test pins down: the tap produces a request to WeChat, the state returned matches the one sent, the response code logs in as an ordinary user ("普通用户"), the same code maps to the same user, and a new code to another. I also update the class comment and the helper's Javadoc to describe the flow starting from the login page's button.